When a document flag is looked up, the reader can hand back a document that has already been deleted from the Lucene index but is not yet merged away. This returns stale flag data. Lookups should only return live documents, and should return nothing when only deleted ones match.

Right now the code gets the postings for the matching term and takes the first doc id from `followDocs.nextDoc()`. It returns null only when that first call gives `NO_MORE_DOCS`, and otherwise loads that document. Postings in Lucene still list deleted documents until segments merge. So if a flag document is deleted and rewritten, the first posting may be the deleted copy, and it is read as if current. The fix is to get the live-docs bitset for the whole reader through `MultiBits.getLiveDocs(indexReader)`. Then I skip postings whose doc id is not set in it, and stop at the first live one or at `NO_MORE_DOCS`.

I pass `null` as the reuse argument to `postings`, and there is no live-docs parameter on it, so the filtering has to happen in this loop. `liveDocs` is null when the reader has no deletions, and then every doc counts as live. If every match is deleted, the loop hits `NO_MORE_DOCS` and the method returns null as before. Before relying on it, I still need to check whether `termsEnum` comes from the composite reader, probably through `MultiTerms`, so that doc ids line up with the global bitset. A test should delete a flag document, add a replacement with the same term, and check that the lookup returns the new one. It should also check that deleting the only match gives null.